Error callbacks from the VPN manager behave inconsistently. When the VPN status listener reports an authentication failure, a cancelled VPN password prompt, or a lost network, the app's error callback runs on whatever thread delivered the status update, not the main thread. Apps that touch UI in their error handler can then crash or misbehave. Separately, exceptions with no localized message produce errors with an empty description. All error callbacks should arrive on the UI thread and always carry a meaningful message.

In the status-update handler, the branches for LEVEL_AUTH_FAILED (the auth branch), the password-cancelled state under the not-connected levels, and LEVEL_NONETWORK all call callback?.onError directly. The thread these updates come from is probably a background thread owned by the VPN service, and it is certainly not guaranteed to be the main thread. The internal-error and permission-error paths further down already post through activity.runOnUiThread, so callers likely assume onError always runs on the UI thread. The status-driven errors break that assumption.

I'll wrap each of those three onError calls in activity.runOnUiThread, matching the existing helpers. I'm not routing them through the INTERNAL_ERROR/PERMISSION_ERROR helpers because those take an exception and fix the error type. Here the error types differ (AUTH_FILED, USER_VPN_PASSWORD_CANCELLED_ERROR, NETWORK_ERROR) and the input is a message string. The existing null check on message stays outside the posted block. A null message still changes the state without raising an error, and message is captured before posting. vpnStateChanged stays where it is, and I'm leaving its threading alone here.

For the exception paths, e.localizedMessage can be null. I'll fall back to e.toString(), which at least gives the exception class name. That way the VPNError message always has content, and it fits a non-null String parameter if VPNError declares one, which still needs checking. The exception itself is still passed as the cause. Tests should show three things. First, each status-driven error reaches the callback on the main looper. Second, a null message in those branches produces no callback. Third, an exception with a null message yields a VPNError whose message equals its toString.